When an ad fails to load on the filter results screen, the app can crash if that screen's view is already gone or the ad container isn't found. The failure should instead be ignored quietly, without a crash, because ad failures often arrive after the screen has closed.

Right now onAdFailed looks up the FrameLayout with the id ViewIds.filter_ad_container through adHost.view and force-unwraps it with !!. It does this once before posting and then twice more inside the posted block, where it calls removeAllViews and sets visibility to GONE. adHost is a FilterResultFragment, so view is null once the fragment's view is destroyed. If the callback arrives at that point, or by the time the posted block runs, the force-unwrap throws a NullPointerException. The existing comment already says the container is looked up again inside the block, so the view can clearly change in between.

I'll swap each !! for a safe call, so a missing view or container just skips that step. I'm keeping the re-lookup inside the post block rather than capturing the container once, so a view that is recreated or torn down in the meantime is handled. A test should fire onAdFailed with a null fragment view without crashing. It should also check that a view destroyed before the posted block runs is tolerated, and that with the view present the container is emptied and hidden.